The finally block in AuthUtil that strips the event user and event user domain keys from params is written as empty if-branches with the real work in else-branches. That form is awkward to read and easy to break later. It should be rewritten plainly, with no change in behaviour.

Right now the finally block checks whether params is null or lacks RMMFWConstants.EVENT_USER. When that check is true it does nothing. Otherwise it removes the key. It then does the same for RMMFWConstants.EVENT_USER_DOMAIN. Each empty then-branch with an else carrying the work reads backwards, and a reviewer has to negate the condition in their head. I want to flip each condition to its De Morgan form: params is not null and contains the key. The remove call then sits directly in the if-body. I keep two separate checks rather than merging them, because either key can be present without the other.

The cleanup still runs on every exit, including exceptions. A null params is still skipped before any containsKey call. A missing key is still left alone. A test should cover four cases. With both keys present, both are removed. With one key present, only that one is removed. With params null, nothing is thrown from the finally block. On an early return or exception path, the keys are still cleared.